The publish screen still uses the old access style for the shared user and login managers and for the file manager's directories. These are moving to property-style access, and other screens in the module are moving with them. The default merged output file for publishing should live in the app's cache directory, not the root directory. This keeps the publish flow building and consistent with the rest of the module.

PublishActivity sets its fallback mergedFilePath to "Honor.mp3" under FileManager.getRootDir(). It reaches the user id through UserManager.getInstance() when it navigates to the user detail page after publishing. It checks and requests login through LoginManager.getInstance(). The managers are switching to an `instance` property, and FileManager is exposing named directory properties such as cacheDir and audioDir. So the old calls need updating. Other screens are getting the same treatment in the same pass, including PlayPageViewModel, CutLrcPanelFragment, WhaleTopicSelectActivity, PublishViewModel, the recommend fragment, and VoiceCorrectionViewModel. A merged MP3 that is used only as a default output is scratch data, so the cache directory suits it better than the root.

The behaviour of the login branch stays as it is. pendingLogin is still set before requireLogin, and foreground still turns off on a successful login. Only the accessor changes. One thing to watch is that cacheDir may be cleared by the system. The default path is replaced by the record detail's merged path or a downloaded path whenever one exists, so that probably matters little. I still need to check that nothing else expects Honor.mp3 under the root directory. A test should check that the default path ends in the cache directory plus "/Honor.mp3", and that the publish click still navigates with the current user id.